In the SpringX parameters dialog, editing a numeric field does not update the dialog's state. For example, entering an invalid value does not change what the dialog allows or shows until something else triggers a refresh. Every parameter field should be re-checked as the user types, as the layer parameters dialog should as well.

In SpringXParametersDialog, the parameter text fields are set up with default values and testers such as naturalIntTester for textPaddingBetweenLabels. Nothing ties their edits to stateMaster, though, so the dialog's validity state never hears about keystrokes in these fields. The cause is simply missing listener registration. I'll register stateMaster as a text listener on each of the nine fields: textMaxCycles, textMinMove, the four variance fields, textBestNodesDistance, textThresholdOfNodeEdgeDistance and textPaddingBetweenLabels. I'll do it right after the last setTester call, so each field already has its tester when it is wired up.

I'm adding one registration per field rather than looping over the components, because that matches how each field is configured one by one here. LayerParametersDialog has the same gap, so it needs the same wiring for all of its fields. A test should edit each field to an invalid value and check that the dialog state reacts, then restore a valid value and check that the state clears.